The location controller in the search module keeps a local `routerMode` variable that is never read, and only that variable needs the `SearchNavigator` import. It is dead code that adds noise and an unneeded dependency, so it should go without changing how the address picker opens.

When the address entry is tapped, `LocationController` builds a callback listener and then assigns `SearchNavigator.DEFAULT_MODE` to a local `routerMode`. Nothing reads that local. The branch that follows checks only `JDRouterUtil.isRouterJump()` and, when it is true, opens the address selection page through `JDRouter` with the callback attached. So the assignment has no effect, and as far as I can tell it is the only reason this file imports `SearchNavigator`. I'll confirm nothing else here still uses that class before I drop the import along with the local.

This is part of a wider pass that removes similar unused locals, such as `keywordMode` and `behaviorOffset` in `ProductListPresenter`. Removing the variable, rather than wiring it into the router call, keeps behaviour exactly as it is. A test only needs to confirm that when router jumping is on, the address page still opens with the same scene and source parameters and the callback still runs.